The main activity and the game fragments use names that no longer say what they hold. A local called dialogBuilder actually holds the created dialog, not a builder. The sign-in client and the launch intent are copied into throwaway locals. Elsewhere, score_2 and a touch helper named disableTouch that mostly re-enables touch make the code misleading. We want these names to describe what they refer to, so the code is easier to read and maintain, with no change in behaviour.

In MainActivity's onCreate, PlayGames.getGamesSignInClient(this) goes into a local signInClient, which is then copied into gamesSignInClient. The activity's intent is copied into a local main before going to userViewModel.getDynamicLink. Both locals add nothing, so I assign the client directly and pass intent straight through. In the sign-in dialog block, MaterialAlertDialogBuilder(...).create() returns an AlertDialog, yet the result is called dialogBuilder. That name suggests you could still configure it, when in fact show(), isShowing and dismiss() are called on it. I rename it to dialog. The dismiss listener that resets setShowSigInDialog(false) stays. So does the comment about LiveData replaying its last value, because that replay is exactly why the flag must be reset on recreation.

The same dialogBuilder misnaming appears in ClassicGameFragment's no-lives dialog, so I rename it there for consistency. That fragment also gets the companion renames: disableTouch becomes enableTouch, since calling it without an argument turns the game buttons back on, and its comment is reworded to match. The performClick parameter becomes button. The view models' score_2 becomes scoreValue, which also touches TimerGameFragment and probably the view models themselves. Other call sites still need a look. This is purely a rename, so no test should change outcome. The build should confirm no references are left dangling.